The share sheet opened from the article detail and forum detail screens shows each share target as a bare word with no icon. That makes the targets hard to recognise at a glance. Each target should show its mark above its label, like a normal share sheet.

Today both detail screens open the same dialog fragment under the "share_fragment" tag. Its targets, such as the WeChat friends entry with id weichat_friends, are probably plain TextViews carrying only a label. The fix probably belongs in the share dialog's layout, or wherever it builds its targets, so each one gets a top compound drawable. Keeping them as single TextViews means I don't need a separate ImageView plus label container for each target. The ids stay the same, so the existing click tests that look up a button inside the dialog keep working.

Because the sheet is shared, I'll pin the behaviour in both ArticleDetailActivityTest and ForumDetailActivityTest. Once the dialog is up, the test casts weichat_friends to TextView and asserts that getCompoundDrawables()[1], the top slot, is not null. The test then goes on to click the requested button as before. One target is enough to show the marks are wired up. I still need to check that the other targets get drawables too.